Every screen loads its pictures through the com.image.loader ImageLoader: the share screen, the album lists, the saved-images grid and the frame picker. We want all of them moved onto Glide so the app uses one maintained image library. The shown images must stay the same.

Right now Activity_Share_Bitmap reads the "iimage" extra into imagePath and passes it to ImageLoader.with(this).load(imagePath).into(...) on the imgShareBitmap view. The adapters (ImageAdapter, CheckableAlbumAdapter, SavedImagesAdapter, AlbumAdapter) call the same with/load/into chain with paths or resource ids. Glide offers a call of the same shape, so the swap is mostly changing the import and the class name at each call site. I keep the existing arguments, including the Integer.valueOf resource ids and the String paths. AlbumAdapter's loaded guard stays as is, and so does the rest of onCreate here.

The main knock-on effect is in the tests. They currently cast getDrawable() to BitmapDrawable straight away. Glide decodes in the background, then sets a GlideBitmapDrawable, possibly wrapped in a TransitionDrawable or SquaringDrawable. So the tests need a shared helper that idles the main looper, polls until a Glide bitmap appears, unwraps it, and fails if nothing ever shows. The colour checks in ScreensTest and AlbumPickerTest should then use it. The build dependency also probably needs updating.